On the Update Chassis Components step page, the link that should take the user to the Deploy and Discover Operating Systems step does not open it. Users need both the compute-node link and the I/O modules link to open their steps, so the setup flow can be followed from this page.

UpdateChassisCompStepBean already launches a task for each of its other links. The storage link launches SHOW_NEEDED_UPDATES_TASK with m_storageNodes, and the I/O modules link opens the Update I/O Modules step. There is no handler and no task id for the Deploy and Discover step, so the UpdateNodesLink on the page has nothing behind it. I'm adding a task constant for com.ibm.itme.console.osDeployDiscover and a click handler that calls launch with it. The handler passes null targets, because this step isn't scoped to a particular set of nodes the way the storage updates are. The page markup still needs a look to confirm the link binds to the new handler.

For the test, I'll follow the pattern already in SetupStepPagesTest. It opens UpdateChassisCompStep.jsp and submits the UpdateNodesLink, then checks that the response contains the OSDeployDiscover_mainForm id. It then reopens the page fresh, submits updateIOModulesLink, and checks for UpdateIOModules_mainForm. That way each link is shown to go to its own step.